Tapping a section or subsection reference in paragraph text sometimes opens nothing or the wrong place. For example, "Section 1.05" fails to open section 1.05. A reference should open the section or subsection whose number is exactly the tapped one, or nothing if none matches.

In the click handler for a paragraph item, both lookups print the stored number and strip every ".0" with replace before comparing it to the tapped text. For sections, the number is probably a float. A whole number prints as "4.0", which is why the stripping exists. But replace also removes an inner ".0", so 1.05 becomes "15" and never matches "Section 1.05". For subsections the number looks like a string already, such as "1.2.1". Stripping ".0" there can only make unrelated numbers collide, like "1.0.2" turning into "1.2".

For subsections, I'll compare sectionnum to the tapped text directly. For sections, I'll keep the print-and-compare approach but use removeSuffix(".0"), so only a trailing ".0" goes and "4" still matches 4.0. I'll match as printed rather than parse the tapped text to a float. Parsing would make "Section 1.10" equal 1.1, while comparing printed text makes "1.10" open nothing. The sibling adapters need the same treatment, since they use substring, float or replace matching. A test should pin down four cases, with a section 11.2 and a subsection 11.2.1 present as decoys:
- "1.2" opens s-1-2.
- "1.2.1" opens u-1-2-1, not u-11-2-1.
- "1.05" opens s-1-05.
- "1.10" opens nothing.